The app theme's text styling is written against types and helpers whose names are unclear, such as `y0.H_2`, `D0.s_2`, `D0.A.l` and `h0.c_2.c0`. It is hard to tell which font weight, font family or size unit is meant. Every screen that takes a style from the theme has to use those same unclear types. We want the theme and its callers to use the standard Compose text types (`TextStyle`, font family, `FontWeight`), so the code can be read and checked. Rendering, sizes, weights and line heights must stay exactly as they are today.

Right now `AppTheme` builds a static font family from three font resources (regular, medium, bold). Each is paired with a weight written as `D0.A.l`, `D0.A.m` or `D0.A.n`, and created through `D1.f_2.c`. The result is a `D0.s_2` stored in a public static field called `typography`, although it is really a font family and not a Material typography. The `AppTheme` composable passes that family, plus `D0.A.n` for the title and `LabelLarge` tokens, to `y0.H_2.a` once per Material token to build a `Typography`. `textStyle` builds a `y0.H_2` directly, using sizes packed with `h0.c_2.c0`. Every public style helper returns `y0.H_2`, so callers across the app declare locals of that type.

These names hide what the code does. The existing comment has to explain that l, m and n mean the regular, medium and bold pairings. Nobody can confirm that the `D0.A.n` used for titles is bold without tracing it. I want the Compose types named directly. The fonts become `Font` values built with `FontKt.Font` and `FontWeight.Normal`, `Medium` and `Bold`, wrapped in a `FontListFontFamily`. The token copies go through `TextStyle.copy$default`. Sizes are packed with `TextUnitKt.pack`, and every helper returns `TextStyle`. I am renaming the field from `typography` to `fontFamily` because that is what it holds, and I am updating the weight comment to name the real weights.

I am keeping the call shapes exactly as they are: the same positional arguments and the same default masks, 16777179 when a weight is passed and 16777183 when it is not. I am also keeping the `63` passed to `Typography` and the `16646104` mask on the `TextStyle` constructor. Rewriting these as idiomatic named-parameter calls is tempting, but then I would have to prove that each default still matches. A straight type rename keeps the behaviour obviously identical. One trap is argument order. `h0.c_2.c0` takes the value first and the unit second, but `TextUnitKt.pack` takes the unit type (4294967296L, the sp unit) first and the value second. If I swap only the name, the result is garbage sizes, so both the font size and the 1.6× line height need their arguments reordered.

The rename reaches beyond this class. `SupportChatPage`, `PdfEditorScreen` and `Components.text` declare `y0.H_2` locals or parameters, and they need to use `TextStyle`. A couple of files import a `text.TextStyle`, including a Robolectric test, and they should import `androidx.compose.ui.text.TextStyle` instead. While I am in those files, some other helpers with unclear names have clear equivalents. `D1.f_2.K` becomes `SequencesKt.iterator`, `E0.v_2` becomes `PasswordVisualTransformation`, and `D1.f_2.p` in `CompressPdfTask` becomes `AutoCloseableKt.closeFinally`. The comment in `PdfEditorScreen` about the empty-source branch should name the new call. Anything else that reads `AppTheme.typography` probably needs to move to `fontFamily`, and I still need to search the project for that.

Some behaviour must not move. The title styles and `LabelLarge` get the bold weight. The body styles and the other label styles pass a null weight, so they keep each token's own weight. `textStyleWithDefaults` keeps its mask logic: bit 2 forces regular weight and bit 4 forces a transparent colour. The three font resources stay paired in the same order, because `textStyle` relies on Normal and Bold both being present.

A test should check the following. `textStyle(size, color, true)` gives `FontWeight.Bold`, and with `false` it gives `FontWeight.Normal`. The font size is `size` in sp, the line height is 1.6 × `size` in sp, and the font family is the same instance as `AppTheme.fontFamily`. `textStyleWithDefaults` with mask 2 and bold set to true gives Normal. The title styles in the built `Typography` carry Bold, and the body styles keep their token weights.